The onboarding step presenters each import the step result type and the analytics event classes from different, inconsistently named packages. We want them all to use a single shared step result type and a single analytics package. This keeps onboarding steps consistent and easier to maintain.

Today CycleQuestionPresenter imports StepResult from hh, TrackEventUseCase from id and TrackEvent from sc. It reports a finished step by passing the bare StepResult.Complete object, both after an answer is tracked and in onSkipClicked. Other presenters point at similar types under different names, such as gm.OnBoardingStepResult, step.StepResult or onboardingresult.OnBoardingStepResult. So the same idea is scattered across packages. I'm moving everything onto stepresult.StepResult and the analytics package. Where a file already says OnBoardingStepResult, I keep that name through an import alias, so the call sites stay readable and change less.

The unified type builds its results with constructor calls, so StepResult.Complete becomes StepResult.Complete(), and Next becomes Next() elsewhere. The tracking calls and their arguments stay as they are. Besides the result construction, the name passed to registration in OnBoardingAdApparellePresenter changes from name to firstName. Any view interface that receives the result also has to accept the new type, and that still needs a look. A test should confirm that both the answer path and the skip path track the right event, then deliver a Complete result.